The audio player screen misbehaves in a few ways. Tapping the repeat indicator always goes to "repeating current song", whatever mode is active, so users cannot cycle through repeat modes. The shuffle mode reported by the screen is always sequential, whatever the playlist's setting. The elapsed-time display can speed up after playback restarts. Something keeps running after the screen is closed. Opening asset track info with no playlist can crash. Playback controls should reflect and cycle the real playlist state.

The repeat tap handler in Radio192214 switches on the constant Playlist.RepeatMode.OFF, not on the current mode. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. getPlaylistMode has a similar fault. Its local shuffleMode starts as SEQUENTIAL, so the "if null" fallback to playlist.shuffleMode never runs. In both places the fix is to start from the real state. For repeat, I switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, because a null in a Java switch throws. For shuffle, the local starts as null so the existing fallback branch actually runs. The rest of that method should still be checked to confirm what it returns when the playlist is null.

Each time playback state is refreshed while playing, progressUpdater is posted on currentTimeView. If that path runs again before the first post fires, the runnables stack up. Calling removeCallbacks before postDelayed keeps at most one pending. In onDestroy, the blinker is never stopped, so I stop it when it is non-null, next to the existing trackInfoTask cancel. The asset-path code reads playlist.folder without a null check, so I guard it and treat a null playlist as having no folder.

The same patterns appear in the sibling Radio activities, so they need the same fixes. Tests should check that repeated taps cycle through the repeat modes. They should check that shuffle state follows the playlist, and that a null playlist neither throws nor breaks the asset path. They should also confirm that a second refresh leaves only one pending progress update.